The table dialog carries stale state from one opening to the next and sometimes fails to work at all. If a table has no width, cell width or cell height, the text from the previous edit stays in those fields. A missing vertical alignment leaves the previous choice selected. Bad numeric attributes put a string into the number spinners, which the spinners reject. The accepted flag is not reset, so cancelling can apply changes left from an earlier OK. One label is placed in the dialog's content pane and not in its panel. Each opening should show exactly the current table's values, with sensible defaults where values are missing.

The dialog is built once and reused. Each time it is shown, the setup code copies the current table's attributes into the widgets. Where an attribute is missing, it only sets part of the state. For a null width, cell width or cell height, it selects unit index 0 and leaves the text field alone, and the comment says so directly. For a missing valign, nothing happens at all. So values from the last edited table stay in the fields. I want each missing value to clear its field, and valign to go back to index 0. I also need to fix the comment for width so it matches.

The spinner fallbacks are wrong in type. When parsing border, columns, rows, padding or spacing throws, the catch block calls setValue with "" or "2". A number spinner's model probably does not take a String, so the fallback itself is likely to throw or be ignored. The fallback should be an Integer: 0 for border, padding and spacing, and the class's default count for rows and columns. I am using DEFAULT_COUNT because it already exists, instead of repeating the number 2. I need to check that it is defined with the value the old strings meant.

The accepted flag is set by the OK and Enter handlers after validateInput passes, and it is read after the blocking show() returns. Nothing clears it before show(). So after one accepted edit, a later Cancel or close box would still look accepted. I am clearing it right before show().

The colour swatch block has an odd form. It declares a local color that is always null and then tests it, and both branches create a new ColorSwatch. So every call throws away the swatch. The test that matters is whether colorButton already exists. I am guarding on that, so the swatch is made only once, like the other widgets. I should check that it is not added to the layout again on each call. In the layout code, one rows/columns label is added through getContentPane() while its neighbours are added to panel. That probably puts it outside the grid-bag layout that its constraints were set on. It should be added to panel.

For tests, I would open the dialog on a table with width, cell sizes and valign set, then on a table without them. The second time, the fields should be empty, the units at percent and valign at index 0. If border, padding or spacing cannot be parsed, the spinner should read 0, and bad row or column counts should read the default count. Opening, pressing OK, then opening again and cancelling should report not accepted. Opening the dialog twice should keep the same colour swatch instance.